The quote and category list adapter is built on a local base class whose methods have unclear one-letter names, and it imports the inflater from a package the other adapters no longer use. The other list adapters are being moved onto the standard RecyclerView adapter, and this one should match so the lists keep building and showing rows. Category rows should also take their title from the field the category model now uses for its label, so the heading still shows the category name.

Today ListItemAdapter extends r0.x_2. It counts rows in a(), builds a holder in e(ViewGroup) and binds in d(V_2, int). A single viewType field picks the row kind for the whole list: 0 for plain strings, 1 for QuoteItem, and anything else for QuoteCategoryItem. The comment in the create method warns that the bind cast depends on the holder chosen there. The neighbouring adapters (HighlightListAdapter, VerseListAdapter, AnnotationAdapter) are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, to ui.ViewInflater and to the listeners, model and prefs packages. Leaving this class on the old base would split the codebase, and it probably would not compile once that base goes.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I could keep a thin wrapper base that maps the old names, but the other adapters drop theirs, so a direct subclass is more consistent. The framework's create method takes an int view type that the old one did not have. I will accept it and ignore it, because the viewType field already fixes one kind per list. The comment tying the two switches together should name onBindViewHolder. getItemCount still throws when items is null, so callers must set items first. SingleTextViewHolder, SummaryViewHolder and the quote holder need checking to confirm they extend RecyclerView.ViewHolder, or the casts and return types will not type-check.

The category branch reads .title, but the model field is probably now type, so the title binding should read that. The subtitle keeps reading description with the stored text size. A test should build the adapter for each viewType and check that the right holder class is created and bound, that getItemCount equals items.size(), and that a category row shows the type as its title and the description as its subtitle.